The cylinder geometry code is hard to read because its local names say nothing about what they hold. A value called `sign` is really half of `llen` that gets negated for the lower arc. A bare `gp` stands for the 18 floats in each two-triangle segment. The cap arrays are called `tmp4` and `tmp5`. Anyone working on the side-wall or cap builders has to decode these first. I want the names in both builders, and in the doc comment that mentions `gp`, to describe their role. The generated vertices and normals must not change.

Two builders in this class share a naming problem. The side-wall builder allocates 2*slices buffers. Each holds one segment of 18 floats, enough for six vertices forming two triangles. It shifts every vertex in y by llen/2, and that shift flips to negative once the loop index reaches slices. The cap builder lays out slices*2+2 segments of the same 18-float stride into one array. It then fills two 72-float arrays with eight gap triangles and turns them into capVertexBuffer and, when generateNormals is set, capNormalBuffer. The 18-float stride is held in `gp`, the y shift in `sign`, and the two 72-float arrays in `tmp4` and `tmp5`.

The trouble is only legibility. `sign` suggests plus or minus one, but it holds a distance, half of llen, and only its sign is toggled. Reading `radius*sinPhi1+sign` as a sign multiplier gives the wrong picture of the geometry. `gp` means nothing on its own. It appears in every index expression of the cap loop, like `i*gp+12`, so each of those lines needs a mental lookup. `tmp4` and `tmp5` hide that one array holds cap positions and the other holds the matching normals. That matters because the comment just above notes the normal array is filled either way but only kept when generateNormals is true.

I will rename locally: `gp` becomes `segmentFloats`, `sign` becomes `yOffset`, and `tmp4`/`tmp5` become `capVertices`/`capNormals`. The doc comment that describes segments as "gp = 18 floats" gets the new name too, or it would point at a variable that no longer exists. I could pull the 18 out into a class-level constant, since both builders declare it. But that adds a new member and changes more than readability needs, so I will keep it a local in each method under the clearer name. I will also leave the surrounding variables like x0, y0, firstX and thirdYTop alone. They already carry some meaning, and touching them would widen the change without much gain.

The risk in a rename like this is a collision or a missed spot, not logic. `capVertices` and `capNormals` sit right next to the fields capVertexBuffer and capNormalBuffer. I need to check that neither new name matches an existing field or another local in these methods, or shadowing could quietly change what an assignment targets. The same check applies to `yOffset` and `segmentFloats`. Every use of `sign` has to move, including the reads that store firstY, secondY, thirdY, thirdYTop and lastY. Any leftover would fail to compile, which at least makes a miss loud. The arithmetic, the flip points at stack == slices and i == slices+1, and the array sizes all stay exactly as they are.

Nothing outside these two methods should need to change, since every renamed name is local. Other code in the project probably refers only to the buffer fields. Still, a quick search for the old names is worth doing, including in comments elsewhere in the file.

A test should pin down that the output is byte-for-byte the same as before. For a few slice counts and non-zero llen, radius and length, build the geometry with and without normals. Then compare the contents of sideVertexBuffers, sideNormalBuffers, capVertexBuffer and capNormalBuffer against values captured before the rename. Checking that capNormalBuffer stays unset when generateNormals is false is also worthwhile.